On the edit-result screen, the buttons are wired through shared numbered click dispatchers, so it is hard to tell what each one does. The full-screen view also appears to show the stored translation, not the text the user has just edited. I want the back button to close the screen. The action button should offer the current translation text to other apps through the system share sheet, and should do nothing when no translation is loaded. The share button should open the landscape full-screen view with the edited translation and its language code.

Right now EditResultActivity gives its buttons dispatcher objects picked by an integer type: ClickDispatcher with 4, ClickDispatcher3 with 5, ClickRouter with 7 and ActivityClickHandler with 8. The full-screen launch for this screen sits in ClickDispatcher's type 8 branch. That branch casts the listener back to EditResultActivity and reads bean?.target. So the landscape view gets the original translation, whatever the user has typed into targetText, and a null target is passed on as null. This coupling also makes the shared class import EditResultActivity and LandscapeScreenShowActivity.

I'll set plain lambdas on the buttons inside the activity. backButton calls finish(). actionButton checks for a bean and then hands targetText's current text to a share helper on AppContextHolder2. That helper builds an ACTION_SEND chooser, so the activity doesn't need its own share code. shareButton builds an Intent for LandscapeScreenShowActivity. It puts the edited text under "TranslatorContent" and bean?.code ?: "" under "LanguageCode". Reading from the field means the content is never null; an empty field sends an empty string. After this, the type 8 branch and its imports come out of ClickDispatcher. The layout reference also moves to R.layout.activity_edit_result, with the module's R imported.

speakButton loses its ClickRouter(…, 7) listener and gets no replacement. What type 7 did still needs a look before this goes in. A test should check four things. Back finishes the activity. Action with a null bean starts nothing. Action with a bean sends the edited text. Share starts LandscapeScreenShowActivity with the edited text and an empty LanguageCode when the code is null.